The helper class that `ToggleControlInfo` uses for its field equality check and hash computation is being consolidated with other helpers. This class, along with the request builders and the response converters, should refer to the consolidated helpers so the project compiles and behavior stays the same.

`ToggleControlInfo.equals` compares `enableReport`, `rollInterval` and `reportInterval` directly. It then defers the `data` comparison to `TabUtils.areEqual`. `hashCode` passes `data`, `enableReport`, `rollInterval` and `reportInterval` to `TabUtils.hash`. The utility class is being folded into `StringOrDefault`, which also takes over `getLanguage` for the config and toggle request builders. The converters are being regrouped too: `ToggleConverter` becomes `TabToggleConverter`, and `buildControlInfo` becomes `extractControlInfo`. Every call site has to follow, or the build breaks.

In this class the fix is a straight rename. `areEqual` becomes `StringOrDefault.isEqual`, and `hash` moves across with the same argument order. The equality logic does not change. The null-tolerant comparison of `data` is probably preserved, but I still need to confirm that `isEqual` treats two nulls as equal and that `hash` combines values the same way. A test should check that equal instances hash alike, including when `data` is null, and that instances differing only in `data` are not equal.